The app-version check in this GiftRepo still uses the old version query, while the settings screen, home view model and updater dialog already use the newer Android version-control data. Both places should fetch and deliver the same version entry, so update prompts agree everywhere.

Today fetchAppVersion here builds an AppVersionQuery ordered by OrderBy.DESC. It runs the query through apolloClient inside ioRequest and passes the first item of appVersions() to the callback when the list is not empty. The query model it relies on is changing. The query is becoming the Apollo 3-style AppVersionQuery, with a Data holding versionControlAndroid and a VersionControlAndroid item type. It gets its own rootField beside its existing adapter, so this repo's older client and the OrderBy import no longer fit.

app.push.GiftRepo already runs this operation on its Apollo 3 client. It also applies the same empty-list rule: the callback runs only with the first entry. I'll have this method delegate to it rather than write a second execution path, and change the callback type to AppVersionQuery.VersionControlAndroid. Callers of this method probably need their types checked. A test should show that an empty or missing list never invokes the callback, and that a non-empty one passes the first entry.